When one of the pincode and planner requests gets an HTTP 503, the app shows the retry dialog, but tapping its retry button only closes it. The request is never sent again, so the screen waiting on the result gets nothing and stays empty unless the user backs out and starts over. The same dead retry button appears in the other API repositories. Tapping retry should send the same request again with the same arguments. If that attempt succeeds, its result should reach the LiveData the caller is already observing, so the screen fills in without being reopened.

Right now getPlannerFromPincode, getPincodePlannerDetails and getPlannerDetailsFromPincode each create a MutableLiveData, start the call, and return the LiveData at once. The success path sets a value on it. On an HttpException with code 503 they build a RetryDialog(context, 2), and its click listener only calls dialog.dismiss(). Any other code shows the generic toast. The doc comment says outright that the LiveData gets a value only after a successful response and stays empty on any error. So after a 503 the observer waits forever, and the retry button does nothing the user would expect.

The cause is that a retry has nowhere to send its result. The caller subscribed to one LiveData instance, and the request lives inside a function that makes a new instance each time it runs. Calling the function again from the click handler would start a fresh request, but its result would land in a LiveData nobody observes.

The code already points to a simple fix. Each function returns a LiveData for one attempt, so I can make the outer instance a MediatorLiveData and, inside the retry click, add the recursive call's LiveData as a source that forwards its value into the outer one. MediatorLiveData is a subclass of MutableLiveData, so the return types and every caller stay as they are, and the success path's assignment to userlivedata keeps working. I prefer this to pulling the request body out into a helper that takes a target LiveData. That would restructure every function in every repository. Recursion reuses the existing code unchanged, and a nested 503 simply chains another dialog and another source. I pass exactly the original arguments: context, authToken, searchTxt and sr for the first function, userID and lastSyncDate for the second, and searchTxt, userID and type for the third.

There are edge cases to think through. MediatorLiveData only forwards from a source while it has an active observer itself. If the screen has gone to the background, the value arrives when it comes back, which is normal LiveData behaviour. Each retry adds one source, and addSource on the same LiveData twice would complain, but every retry produces a new LiveData, so that cannot happen. Sources are never removed. That is tolerable because each inner LiveData emits at most once. A failed retry with a code other than 503 still shows the toast and leaves the outer LiveData empty, so the doc comment has to say the LiveData gets a value only on success, including a success after a 503 retry, and stays empty on any other error. The comment next to the 503 branch also needs to say that the button now dismisses the dialog and sends the request again.

This isn't limited to this file. The same dismiss-only retry sits in ManualRechargeRepository, AddDeliveryTeamRepository, AreaAssignedRepository and probably others, and each needs the same MediatorLiveData switch, a recursive addSource with its own full argument list, and comment updates. The long parameter lists there, such as addDeliveryTeamDetails, are where a wrong or reordered argument is easiest to slip in, so I need to check them carefully.

A test should stub the service to return 503 first and then a success, observe the returned LiveData, simulate the retry click, and check that the observer gets the success value exactly once. A second test should cover 503 followed by another 503, with a third attempt succeeding through the chain. A third should cover 503 followed by a different error code, and check that the LiveData stays empty and the toast path runs.